In several places the code casts a child or element to the same type twice in a row, for example `(AbstractProcedureBlock)(AbstractProcedureBlock)i.next()`. The second cast does nothing, and it makes readers stop and wonder whether a different conversion was meant. These redundant double casts should be cleaned up across the procedure-block and output-area classes, with no change in behaviour.

In `Extension`, the child loops in `getPostcondition`, `addExtensionElements`, `checkWithDomain` and the later post-condition loop each cast `Iterator.next()` to the same type twice. These are raw iterators, so `next()` returns `Object` and one cast is needed. The second cast to the identical type is a no-op. The same pattern shows up in `ProcedureExtension`, `Part`, `RepeatBlock`, `ExtendProcedure.findPart` and `UseCaseOutputArea`, where `image.get(...)` on a raw `Vector` is cast twice (to `UseCaseDescriptionBlock`, or to `Block` in the tip-text lookup). I'll fix every occurrence together so the style stays consistent.

I could move to generic `Iterator<AbstractProcedureBlock>`, but that means changing the return type of `getChildren()`. That touches more code than I want, and the children are not all one type: some loops cast to `AbstractProcedureBlock`, some to `UseCaseDescriptionBlock`, some to `Part`. So I keep exactly one cast per expression, and the `ClassCastException` behaviour stays the same if an unexpected element turns up. Where the cast spans two lines, I leave the outer cast and drop the inner one. There is no logic to test. Compiling confirms the edit, and the existing behaviour of `checkWithDomain`, `findPart` and tip-text lookup should stay the same. I still want to search the rest of the project for any remaining doubled casts.